Callers of the bottom picker dialog cannot pass a callback typed to the item class they show. The dialog's single-select and multi-select callbacks are declared as taking a nullable item type. So a caller handing in something like `RequestCallBack<AllCarListBean>` with a non-null list of `AllCarListBean` does not fit, or the caller has to accept nullable data and null-check a value the dialog never leaves empty. The callbacks should be typed to the same item type as the list the dialog displays. The excavator picker and similar callers can then pass plain typed callbacks and use the picked item directly.

`BottomCustomDialog<T>` takes `list: List<T>` and keeps selections in `mSelList: MutableList<T>?`. However, `mCallBack` and `mListCallBack` are declared as `RequestCallBack<T?>` and `RequestListCallBack<T?>`, and every constructor overload repeats that nullable argument. Take a caller such as the excavator picker in the schedule excavator plan adapter. It passes a `List<AllCarListBean>` (from `result.data!!`) together with `RequestCallBack<AllCarListBean>`. If `RequestCallBack` is invariant in its type parameter, which is probably the case, there is no `T` for which `T?` equals `AllCarListBean`, so the call cannot resolve. The only alternatives are to type the callback as nullable and null-check inside it, or to have `T` inferred as nullable, which loosens the list type as well.

The fix is to make both fields, and every overload taking `callBack`, use `T` instead of `T?`: the single-select `RequestCallBack` overloads and the `RequestListCallBack` overloads that take `moreSel`. I considered leaving the dialog alone and changing callers to nullable callbacks. That spreads meaningless null checks to every call site, and it fits poorly with the fact that the dialog only ever selects from `mList`, which is already non-null `T`. I am leaving `oldList: List<T?>` as it is, because a pre-existing selection list may legitimately carry nulls. Its elements are compared against, not handed to the callbacks.

The edge I must check is inside the class. Wherever `mCallBack?.onSuccess(...)` or the list callback is invoked, the argument has to be a `T`, or a `List<T>` built from `mSelList`, and never a literal null or an element taken from `oldList`. If any path currently passes null, for example on a "clear" or empty-confirm button, the compiler will flag it. I then have to decide whether that path should skip the callback instead. Callers that were written with `RequestCallBack<X?>` to satisfy the old signature also need updating so they compile against the new type. The excavator caller also needs its named arguments corrected to `isShowSearch` and `isShowBtn` so it matches the overload with those parameters.

A test should pin down that a call with a non-null `List<AllCarListBean>` and a `RequestCallBack<AllCarListBean>` compiles and delivers the tapped item unchanged to `onSuccess`. It should also check that the multi-select path with `moreSel = true` delivers exactly the selected items, non-null, through the list callback.